The gentleman character no longer builds against the reworked creature and display base classes and utilities that the other man classes already use. Its accessories setup, laugh animation names, drink request on reset, kalinka state and per-frame handling refer to members and entry points that have been renamed or removed. Gentleman needs to compile and run against the current API again, keeping its behavior: six laugh parts, a drink request only from a drink behavior, the kalinka visibility flags, and the kalinka state moving at double speed.

Right now Gentleman's init attaches a ManAccessories built from the "gentleman" armature factory through addArmature. It formats the laugh part numbers through StringUtil.instance and reads the active behavior from script. It shows itself in the kalinka state by assigning isVisible, and it hooks onMotionEvent, doubling speed via setSpeed(speed3 * 2). The sibling ManAccessories is being moved onto the new base API (factory instead of armatureFactory, armature instead of currentArmature, setVisible3 instead of the visible setter, isActive and isWet as properties), so Gentleman has to follow the same names or the build breaks.

I'm mapping each use onto its current counterpart rather than adding compatibility shims in the base classes. Shims would keep two names alive for the same thing. The accessories object becomes the creature's body. StringUtil is called directly as an object. The active behavior is read from currentTween, both for the DrinkBehavior type check and for the cast. Visibility goes through setVisible3(true), while isEnabled and isVisible2 keep their plain assignments. The override becomes onFrame, and the non-kalinka path delegates to super.onFrame.

The speed line deserves care. The old code set speed from speed3, and the new code reads and writes speed itself. If onFrame runs every frame, speed = speed * 2 would compound, not hold at double. I need to confirm what speed3 was and whether speed is reset elsewhere each frame. A test should pin down that the kalinka state keeps a steady doubled speed, that onReset warns and skips when the current tween is not a DrinkBehavior, and that the laugh parts are still man_laugh- followed by formatNumber(1) through formatNumber(6).